On the card menu, a dish that has no specifications still shows the spec button, with an empty label. A dish with a spec value gets the plain add/remove control instead. The two cases are swapped, so customers cannot pick specs where they exist. The spec button should appear only when a spec value is present.

When the item is not past its time, this branch of CardMenuItem hides itemTagBeyondTime and itemMask and then picks a control from dishSpecial. Right now the check is StringUtils.isEmpty(dishSpecial). That means an empty value hides itemEleBtn, shows itemSpecialBtn, and calls setBtnName with the empty string, while a real spec value falls through to the add/remove control. The comment above the check describes the same reversed behaviour, so the condition is simply inverted. I will switch it to isNotEmpty and rewrite the comment to match. I am not moving code between branches, because the branch bodies are already correct for their intended cases.

For null, I assume isNotEmpty is false, which sends null to the add/remove control. A whitespace-only spec still counts as non-empty. I should check that the else branch restores itemEleBtn to visible and hides itemSpecialBtn. A test should pin down which control is visible for empty, null, and non-empty dishSpecial, and that the button label equals the spec value.